The price alert fetch crashes instead of reporting "no data" when the server reply has no body, or has a status-0 body with no alert list at all. An absent list should be treated like an empty one so the screen shows its no-data state.

Right now `onSuccess` in `GetPriceAlertCallBack` only checks that `parser` is non-null. It then calls `parser.getBody().getStatus()`, and for status 0 it calls `getLstGetPriceAlert().isEmpty()`. If the body is missing, or the list field is absent in the JSON (so it probably deserializes to null), each of those dereferences throws a NullPointerException. The comment says status 0 with an empty list should report noData. A missing list means the same thing to the user, so I'll treat null and empty alike and route both to `noData("GetPriceAlert", extraParams)`. I'll also require a non-null body in the outer guard, so a bodiless reply goes wherever the existing null-parser path goes. I still need to check that path to make sure it reports a failure and doesn't stay silent.

The holdings P&L summary callback has the same `isEmpty()`-on-a-possibly-null-list pattern in its status-1 branch, so I'm applying the same null-or-empty check there. Tests should cover several cases:
- status 0 with a null list calls noData;
- status 0 with an empty list calls noData;
- status 0 with a non-empty list calls `getPriceAlertSuccess`;
- a null body doesn't throw.